Customer-service chat registration uses the user's phone number as the username and a fixed literal "password". Login uses the IM credentials the server issues. The two don't match, so a registered account can't be logged into. Registration should use the same server-issued credentials as login.

Right now `HuanXinKfUtil.register` calls `ChatClient.getInstance().register` with `EnquiryApplication.getInstance().getPhone()` as the username and the hard-coded string "password". Login uses the credentials from `getImRes()`, so the account that registration creates is not the one login looks for. I'll pass `getImRes().getUsername()` and `getImRes().getIm_default_pwd()` instead. That makes both paths read from one source. The other option would be to change login to use the phone number, but that would throw away the server-issued identity.

One edge case is a null `getImRes()` before the server response arrives, which would throw a NullPointerException here. I should check that callers only reach this after the IM resource is loaded. The callbacks stay empty and `activity` is still unused, so failures remain silent; I'll keep the comment accurate about that. A test should verify that register receives exactly the username and default password from `getImRes()`.